When an RxJava stream has already been disposed, a late network or interrupt error arrives as an undeliverable error. The global error handler currently forwards it to the thread's uncaught handler, which can crash the app. These expected errors should be silently ignored instead.

Right now the handler installed through RxJavaPlugins.setErrorHandler in BaseInteractor unwraps every UndeliverableException and passes its cause to the current thread's uncaughtExceptionHandler. If that handler is null, the error is dropped. An IOException, SocketException or InterruptedException that fires after a subscriber has disposed is routine: the request was cancelled or the thread was interrupted on dispose. Forwarding it to the uncaught handler probably crashes the app or floods crash reports for what is only a cleanup race.

I return early from the lambda when the cause is one of those three types, and I leave everything after that check alone. SocketException is a subclass of IOException, so listing it is redundant but harmless, and it makes the intent clearer. Only the wrapped cause is checked, not deeper causes. A null cause still falls through to the existing null check. I also update the comment so it names the ignored cause types. A test should show that an UndeliverableException wrapping an IOException or an InterruptedException never reaches the uncaught handler, while one wrapping, say, an IllegalStateException still does.